The check-IMEI screen logs through an import with an unclear one-letter name, `o.a.a`, and calls single-letter methods on it (`a.l`, and `a.a` in one place). Nobody reading the code can tell what those calls do or at what level they log, and the calls do not match each other. The same pattern shows up in several other screens. The fragment should log through a readable, conventional logging API, used the same way as in the sibling screens being cleaned up. Every message text and all screen behaviour should stay exactly as it is.

Right now `CheckImeiFragment` imports `o.a.a` and logs through it in several places. These include `getDeviceId`, where the emulator case returns "111111111111111" and on newer APIs the imei is preferred over the meid. They also include `openFindDeviceIdHelp`, `onUiModelChanged`, the prefill-and-submit path, the `provide` fallback for unknown dialog tags, and the unhandled-request-code branch of `onRequestPermissionsResult`. Most of these calls use `a.l`. The `provide` fallback uses `a.a`. It is unclear what either name means or what level it logs at.

The problem is readability and consistency, not behaviour. A reader cannot tell whether `a.l` and `a.a` are debug, info or warning, so the logs cannot be reasoned about. The sibling screens being cleaned up, such as `PreActiveHomeFragment`, `PrivacyAndSecurityFragment`, `FindAtmFragment` and `PreactiveUserActivity`, call the same helper through the fully qualified `o.a.a.l`. They are moving to Timber. This fragment should follow the same path, importing `timber.log.Timber` in place of `o.a.a`.

One option is to map each letter to a level I would have to guess. I am not doing that. The sibling screens already turn the identical "[provide] unhandled dialog listener" message from `o.a.a.a` into `Timber.d`. So I send every call here, including the `a.a` one, to `Timber.d`. That keeps the same message at the same level everywhere. This fragment has no exception logging. Elsewhere, the one exception call, `o.a.a.e(ex, ...)`, becomes `Timber.e`, which keeps that call's error-with-throwable form.

Edge cases are few, because only the logging sink changes. Every message string stays word for word, including the bracketed method tags, and the `$uiModel`, `$imei` and `$requestCode` templates still interpolate. The placement of calls inside the `when` branches does not change. `getDeviceId` still returns the imei or meid value as the branch result, and the `provide` fallback still returns `DialogListener.DEFAULT`. One thing still needs a look: Timber only emits output once a tree is planted. I need to confirm the application class plants one, at least in debug builds, or these messages go silent.

Beyond this file, I need to search the project for any remaining `o.a.a` references, both imported and fully qualified, so that none are left behind. I also need to confirm the Timber dependency is declared in the relevant module's build file. It probably is, since other screens are adopting it at the same time, but that is worth checking rather than assuming.

A test should pin down that behaviour is unchanged. On an emulator, `getDeviceId` returns "111111111111111". On API 26 and above, it prefers the imei, falls back to the meid, and returns null when both are null. An unknown dialog tag still yields `DialogListener.DEFAULT`. To cover the logging itself, a test can plant a recording Timber tree and check two things. First, that an unhandled request code produces "[onRequestPermissionsResult] unhandled requestCode of" with the code, at debug level. Second, that the `provide` fallback logs its message at debug level too.